The setup flow's connection check in SetupActivityOne reads poorly. The callback that shows the firewall dialog or moves on to step two takes a boolean called "auth", yet that boolean only reports whether a socket connected. A one-use local holds the socket address. The naming should say what the value means, and the doc comment should match, so the next reader isn't misled into thinking authentication happens here.

Right now the background task builds an InetSocketAddress into a local named mLocalSocketAddress. It calls socket.connect with a 10000 ms timeout, reads socket.isConnected(), and passes that result into serverSocketLaunch on the UI thread. There the parameter is named auth. When it is false, a firewall error dialog is inflated. When it is true, the flow forwards the extras plus SETUP_MODE to step two. Nothing authenticates, so "auth" is the wrong word. The "mLocal" prefix also suggests a member field, and it is a plain local used once.

I'll rename the parameter to connected, and update the javadoc so both branches describe it by that name. I'll also inline the address construction into the connect call. Behaviour stays identical: same address, same timeout, same branch on the boolean. This is cleanup only, so the test just needs to confirm that a failed connect still shows the firewall dialog and a successful one still reaches step two. Other setup screens carry similar leftover names and dead locals, and I'm tidying them in the same pass. Any other callers of serverSocketLaunch pass a positional boolean and need no change.